In the photo editor, the text tool's bottom panel appears wrongly the first time it is opened. Its first show should slide the panel up from below the screen, not start from its final on-screen spot. The text style presets also need tests, including that a chosen preset colours the saved text.

Right now panelContainer is created with GONE visibility. It is added to rootLayout as a full-width FrameLayout child that is 240dp tall and pinned to Gravity.BOTTOM, with no margin, so its resting spot is already on screen. The text panel's show slides the panel up from below. On a first open it starts from that on-screen resting place, so it either pops into view or animates from the wrong point. I will make the panel start below the screen by setting its bottomMargin to minus its own height, which puts its top edge at the bottom edge of the screen, so all of it sits just off screen. Doing it through the layout params keeps the starting position in one place. The alternative is to pre-set a translation on the view, and I'd rather not, because that is probably state the show and hide animation code manages itself. I still need to check that the show moves the panel by changing this same margin.

Because the panel now stays open after Done, the existing PhotoEditorActivityTest closes it by clicking op_menu_more before saving. A new test opens the text tool and types "Hi" on a black photo. It waits for textStyleList to fill and checks that there are two presets. It picks the first one, which is yellow, then saves the photo and counts the yellow pixels in the JPEG, allowing for colour loss on thin letters.